Signing in can fail in an ugly way: when the server replies with a body that is not valid JSON, the sign-in screen throws instead of telling the user something went wrong. It should show the usual "check connection, try again" error, as sign-up should too.

In FragmentSignIn, any result that is not the connection-failure case goes straight into JSONObject(result). The comment there already admits that a non-JSON body throws JSONException. Nothing catches it, so an HTML error page or a truncated reply leaves the user with an exception instead of feedback. FragmentSignUp has the same pattern with JSONObject(error!!), so I am fixing both in the same way.

I could wrap the whole branch in try/catch, but that would also swallow failures from getJSONObject("errors") and handleVariantErrors. Instead I wrap only the parse, yielding null on JSONException. A null object takes the same check_connection_try_again error state the code already uses, and the existing "errors" handling stays unchanged. This file probably needs an import of org.json.JSONException. A test should feed a non-JSON body and expect that error state, and a JSON body with "errors" should still be mapped to the fields.